In the friend search screen, a "load more" request from an earlier query can come back after the user has started a new search. When it does, its results get mixed into the new query's list, or its failure resets paging and the footer state for the new search. Replies to next-page requests from a superseded search should be ignored, so the list only ever shows results for the current query.

Starting a search resets `page` to 1 and calls `handleMessage2(1)`. Scrolling calls the same method with `w == 2` for the next page. Both callbacks act on whatever state exists when the response arrives. `onSuccess` dismisses loading and passes the body to `handleResponseString(w, ...)`. On error with `w == 2`, it decrements `page` and sets the footer to `TheEnd`. Nothing ties a reply to the query that sent it, so a slow next-page reply from an old search appends rows to the new list, or its error decrements the fresh `page`.

I will keep an int counter on the activity and bump it wherever a first-page search resets `page`. Each request copies the counter into a final local when it is built, and the callbacks compare that copy with the current value. Only `w == 2` replies are dropped when they differ. First-page replies still go through, as they do now; whether an older first-page reply can overwrite a newer one still needs a look. Cancelling the in-flight request would also work, but I am not sure the HTTP layer supports tagging requests, and the counter is local to this class. A test should start search A, trigger a next page, start search B, then deliver A's next-page success and failure. B's list, `page` and footer must stay unchanged.